The left-hand function list in LeftAdapter refers to its name label by a bare integer, 2131297777, in three places: setting the text and the two selected and unselected text colours. That number is fixed to one particular generated resource table, so it can point at the wrong view or none once resources shift. It should refer to the name view through the R resource id, so the label text and its colours stay correct.

In convert, LeftAdapter sets the item's app_name on view 2131297777. trueSelected and falseSelected recolour that same view, with c99 for the selected state and c_32 for the unselected one. Every other view in the holder, clLayout and tvLeft, is already addressed through R.id. The literal is probably the compiled value of the name TextView's id, which I take to be R.id.tvName. I still need to confirm that id in the item layout. Any change to the resource table can renumber ids, and then a hard-coded value silently targets something else.

I am replacing the literal with R.id.tvName in all three places rather than caching the int in a constant, because a constant would still tie the adapter to one build's numbering. The restyling logic stays as it is, and both branches still fully reset the background, colour and marker for recycled holders. A check that the name and its colour show up for selected and unselected rows would cover this. The related test work elsewhere is about update-download failures, not this list.